The task-killer activity opens database cursors when it sets up default options and when it counts whether a running app is in the unkillable list, and it never closes them. Android logs cursor-leak warnings and resources pile up over time. Every cursor should be released once it has been read.

In the options setup, `c` is assigned from a query on "AutoTaskKillerOptions", checked, and an insert is done if nothing is found. Then `c` is reassigned to a second query for TYPE='SECURITY'. The first cursor is dropped without being closed. The second one is still open when `OptionDB.close()` runs. The running-app loop has the same problem: `c1` is queried per package only to read `getCount()` into `msg.arg1`, and `MyDB.close()` runs while the cursor is still open. That loop runs for every app, so the leak grows.

The smallest fix is to close each cursor right after its last use. For `c`, that means closing it after the insert block and before it is reassigned, and again before `OptionDB.close()`. For `c1`, close it after `getCount()` is read and before `MyDB.close()`. I am not using try/finally here, so a throw from `insertOrThrow` would still leak. I accept that to keep the edit in the existing style. Other files probably need the same fix. A test should open the activity several times and check that no leaked-cursor warnings appear.